The emoji-insertion code in SendQuestionActivity wraps questionText.getText() in casts to Editable that are probably redundant, since the view most likely returns an Editable already. This clutters the code and triggers redundant-cast warnings. The casts should go, with insertion behaviour unchanged.

When an emoji is picked, the code reads the selection start and end from questionText's text. If they differ, it replaces that range with an empty string. It then inserts the new text at the selection end, hides chat_bottom_more and brings the keyboard back up with showSoftInputView. The replace and insert calls each cast questionText.getText() to Editable. That cast only adds noise if questionText is an EditText, which I should confirm in its declaration, because EditText.getText() already returns an Editable. If it turns out to be a plain TextView, the cast is actually needed.

Once that is confirmed, I can call replace and insert directly on the returned value. I leave the selection calls alone and keep the import, since Editable may still be used elsewhere. Nothing else needs to change. A test should cover both cases: inserting with a collapsed cursor, and inserting over a non-empty selection. In the second case the selected text must be removed and the emoji placed where it was, the same as today.